Permission nodes such as cannonlagreducer.gui, cannonlagreducer.reload and cannonlagreducer.checkupdate are written as string literals wherever they are checked. A typo in any copy silently breaks access control. Each node should be defined in one place, so every check uses the same spelling.

Today the command class maps its arguments to permission nodes with inline strings. The blank key " " maps to "cannonlagreducer.gui" and "reload" maps to "cannonlagreducer.reload". UpdateHandler separately calls hasPermission with "cannonlagreducer.checkupdate". Nothing ties these strings together. Renaming a node, or mistyping one, would go unnoticed until a player is wrongly denied or allowed. I'll add a Permissions holder of string constants (GUI, RELOAD, CHECK_UPDATE) in its own package and reference it from both classes. That keeps the values plain Strings, so the ImmutableMap<String, String> and hasPermission calls need no signature changes.

The constant values must match the current literals exactly. Server operators already grant these nodes, and the plugin's descriptor probably declares them too, so that still needs a look. Other literal permission checks elsewhere in the project should also be searched for and switched over. A simple test should assert that each constant equals its existing node string. It should also check that the command's argument map still yields the same nodes.